In the medal fragment, the click handler for the "all medals" row is named as if it set up the title and content, yet what it does is open the full medal list. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

Right now `initTitleAndContent(View view)` is used as the click handler for `llAllMedal`, wired with a method reference after `ButterKnife.bind` in `onContentViewCreated`. Its body uses ARouter to resolve the "/wybx/medalListFragment" fragment, which BxsBaseActivity then hosts. So it is a click response and not an init step, and the name suggests it sets up the screen. That could lead someone to call it at setup time or to overlook it when tracing navigation.

I'll rename it `onAllMedalClick`, the usual on…Click form, and change the method reference to match. The method is private, so the only caller should be that listener. A quick search of the file is still worth it to be sure. The signature stays `(View)`, which keeps the method reference valid. Behaviour does not change, so a check that tapping the row still opens the medal list is enough.